Three places in the map settings click handler preselect an option in a centre list popup by writing straight to a field named `C`. The popups for length unit, area unit and coordinate format should be preselected through a clearly named setter on the popup instead, so that this code reads well and no longer depends on the popup's internal field.

Right now, in three branches of MapSettingClickListener, the code builds a CenterListPopupView through builder.asCenterList, sets listPopup.C = selectedPosition, and then calls show(). The three branches are the length unit chooser with mode 1, the area unit chooser with mode 0, and the "度 / 度分秒" format chooser that is handled by a mode 7 listener. The name C tells a reader nothing, and it ties this class to the field layout of the popup. I will put a setCheckedPosition setter on CenterListPopupView and call it at all three sites. That file changes as well, and the setter may become the natural home for the field's new name.

The value being written is the same as before. The setter should only store it, because show() comes right after and the list probably reads the checked position when it binds. If the setter tried to refresh adapter views before show(), it could touch views that do not exist yet. I still need to check other callers of asCenterList that write C directly and move them over too. A test should open each chooser and check that the item at selectedPosition is the one highlighted.